In the add-access dialog, an existing username is not preselected in the user combo box when the dialog opens. Closing the dialog writes the chosen user back but does not actually close or release the window. Both should work as expected.

When usernameParam has non-empty content, the constructor calls jCoBUsername.setSelectedItem(usernameParam), which passes the parameter object itself and not its string. The combo box probably holds plain username strings, so the object never equals any entry. The selection then stays on whatever was selected before, and the user's current name is not shown. Passing usernameParam.getCurContent().toString() compares like with like. That is the same value the empty check already uses and the same form dispose() writes back, so a round trip stays consistent.

The override of dispose() writes the selected item into usernameParam but never calls super.dispose(), so the window is never disposed. I add that call after the write-back so the value is stored before teardown. A test should open the dialog with a preset username and check that the combo shows it. It should also check that after dispose() the parameter holds the selection and the window is no longer displayable.